The Robolectric start command (StartApp) always launches the app with empty stored preferences. That means I cannot reach screens that depend on an earlier run, such as the home screen after a first game, where the app asks for the notification permission. When an activity requests a permission, the printed output does not say so either.

I want to set stored preferences from the command line in a form that matches what the app reads: booleans as booleans, numbers as numbers, anything else as strings. I also want each screen dump to report any pending permission request.

Right now the StartApp command sets up GameApplication, turns animations off through Settings.Global, applies any grants and an optional push, and then starts the activity. It never writes SharedPreferences. Any flow gated on stored flags is therefore unreachable from the command line. That includes the home screen's push permission prompt, which the tests trigger by setting "game_was_played_push". The screen printer draws each window and saves a PNG. It says nothing about permission requests, so a prompt the activity raises goes unnoticed.

I'll add a -Dprefs=key=value,... property and document it in the header usage. I'll write it into the default preferences file, packageName + "_preferences", which is the same file the home tests use. The writes must come before grants, push and activity launch so that the first onCreate already sees them. Typing matters because the app reads these flags with getBoolean and getInt, and a string value there would throw a ClassCastException.

So the rules are: exactly "true" or "false" becomes a boolean, anything that parses as an Int becomes an int, and everything else stays a string. Entries with no '=' are skipped. Keys are trimmed and values are kept verbatim after the first '=', so a value may itself contain '='. Values with commas can't be expressed, which is acceptable for flags. A long or float preference would be stored as an int or a string; I'll accept that until a real key needs it. I'll use commit rather than apply so the writes land synchronously.

For permissions, Robolectric's shadow activity exposes lastRequestedPermission. When it is set, I'll print its requestedPermissions next to each screen dump.

To check it, I'll run with prefs=game_was_played_push=true and confirm a POST_NOTIFICATIONS request is printed, matching what HomePushPermissionTest asserts.